Code that calls the backend reaches the API base URL through several differently named helpers spread across packages: ApiRequests, BrivoroApiRequests and ApiSettings. This material download service imports one of them from an unrelated core package. All callers should go through one client class so the API base is resolved in a single, consistent place.

Right now MaterialDownloadService builds each material's detail URL from core.paint.android.tablet.common.api.ApiRequests.getApiUrl. It appends "/drive-api/v1/materials/", then the material type's string form plus "s/", then the id and a trailing slash. Other callers get the base from app.net.task.ApiRequests, BrivoroApiRequests, ApiSettings.getServerUrl or ApiRequests.getBaseUrl. It is unclear whether these all resolve to the same base. That split is the problem: different screens may end up pointing at different hosts. It also makes each helper harder to change.

I am moving every caller onto a single app.net.task.ApiClient instead of adding another alias. In this file that means swapping the import and the getApiUrl call. The path building stays as it is. Other callers of the old classes, including isLoggedIn and the request builders, move too, and the old helpers can then probably go away once nothing else uses them. A test should check that a material item yields ApiClient's base followed by the unchanged materials path, type suffix and id with a trailing slash.